On the Now page the traffic list should refresh once a second. Two cases break that. If the screen is paused and resumed quickly, or if the page's view is rebuilt, for example when a pager detaches and re-attaches it, a second scan loop starts alongside the first. The list then refills about twice a second and the scanning work doubles. After a restart or a rebuilt view, exactly one loop should run, so the refresh rate stays at one scan a second.

Today a single `resumed` flag controls the loop. It starts true, so the first c() leaves the loop that scanBaseline started alone. d() clears it, and the next c() restarts the loop. Each tick continues only while `resumed` is true. That check cannot tell one loop from another. After a quick pause and resume, the old loop's background scan is probably still running. When its result reaches the handler, `resumed` is true again, so it schedules another tick next to the loop that c() just started. A rebuilt view has the same problem from the other side: scanBaseline runs again and starts a new loop while the old one still passes the check. If d() ran first, the next c() also sees `resumed` false and starts a third.

I want to give each loop an identity. An int `loopId` goes up in d() and again just before scanBaseline's posted runnable calls updateTraffic and scanCurrent. scanCurrent captures the value when it is called, and a tick continues only if `resumed` holds and its captured value still equals `loopId`. Any stale loop then ends at its next tick instead of running beside the new one. I also set `resumed` to true at the start of scanBaseline, so the c() that follows a rebuilt view does not start a second loop. The javadoc on `resumed` needs updating to say this. Ticks that continue call scanCurrent again and capture the same unchanged id, so a live loop keeps going.

A test should count list refills over a window of 3.5 seconds, in which one scan a second gives at most 4. It should run once after a quick pause/stop/restart/resume and once after a detach and re-attach of the page, asserting at most 4 refills each time.